Loading the FTP settings screen can report success to the caller before the device and channel FTP configuration has finished loading. It also does so when that configuration fails to load. The FTP switch or task read runs in parallel with the config fetch. The caller should receive exactly one outcome: either the first failure, or the switch/task result after both config steps succeed.

Right now the method posts `remoteGetFtpConfig(-1)` through `mDevice.postAsync` and, inside its callback, starts `ftpCmdManager.remoteGetFtpCfg`, which forwards only failures. Separately, without waiting for either, it immediately calls `remoteGetFtpEnable` or `remoteGetFtpTask`, and that call reports success to `callback`. So success can arrive before the config is loaded. The device-level callback also ignores `what1` entirely: a failed device config still triggers the channel fetch. The caller may then see a success from the parallel read followed by a failure, or the reverse. The presenter probably renders whatever lands last.

I'll make it a strict chain. If `what1 != 0`, forward it and stop. Inside the channel callback, forward the failure and return. Only on success, issue the switch/task read, keeping the same `isSupportFtpEnable() && !isDeviceInHomeBase` branch. Its callback remains the only success path. I'm not adding a combined result object, because the existing callback contract already fits one outcome.

A test should pin down several things. A device-config failure yields exactly one callback and no channel or switch request. A channel failure yields one failure callback and no switch/task request. Success issues the enable read or the task read per the home-base condition, and it does so only after both config steps complete. Total latency grows because the requests are now serial.